On the display role page, picking a display does not take effect as it should: the row is chosen, but the page does not recompute the plan with that display streaming. Choosing a row should make that display the stream target, listed first and captioned Stream, with the others captioned Controls.

The page keeps the chosen target in `chosen`, a String-typed state that starts at `page.currentTarget` ("auto" or a display id as text). On every recomposition it hands that value to `AndroidDisplayRolePlan.plan`, which matches it by `displayId.toString() == target`. The row click in `NovaDisplayRolePageItems` casts `chosen` to `MutableState<Any?>` and writes `display.displayId`, which is an Int. Because the cast is unchecked, nothing stops the Int from landing in a String state. When the page reads it back as a String, the read probably fails outright. If it got through, it would never equal the string form, so the pick would be ignored.

The fix is to write `display.displayId.toString()`, keeping the state in the same form as `currentTarget` and what `plan` expects. Changing `plan` or the state type would ripple into the page and the plan, and the string form is needed anyway to represent "auto". The Current marker compares `current`, the Int from `currentTarget.toIntOrNull()`, with `displayId`. That comparison stays as it is, and for "auto" nothing is marked Current. A test should click a non-default display's row and check that it moves to the top with the Stream caption, without any crash.